The view lookups across the app's adapters, activities, fragments and dialogs still cast the result of findViewById to TextView, ImageView, Button and similar. Now that the SDK returns a generic type, these casts are redundant and lint flags them. Remove the noise so the code reads cleanly and the warnings stop, with no change in behaviour.

In CityExpandableListAdapter, getGroupView and getChildView inflate standart_listview_item when no view is recycled. They then look up the text view and, for groups, the icon, each with an explicit cast. On the API level we compile against, findViewById is declared generic and returns the type it is assigned to. So the casts to TextView and ImageView add nothing and only produce redundant-cast warnings. I am dropping them and keeping the declared local types, so inference still picks the same class. The runtime check moves into the compiler-inserted cast, so a wrong view type would still fail the same way.

This is purely mechanical and has to be done consistently in the other classes that do the same lookup: MarkersAdapter, NativeAdFactory, FavoriteListActivity, InfoWindowPagerFragment, PicInfoDialog, GetDirectionFragment and probably more. Where a result is assigned to a field, as in GetDirectionFragment, the field's declared type drives inference. I need to make sure compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. Building cleanly and running the existing list screens is enough to confirm behaviour hasn't changed.